The redeem code service builds its API client through a chain of short, unclear calls and takes and returns types whose names say nothing about what they are. Nobody can tell from reading it which HTTP client, call adapter, converter or threading it uses. The base address is also a bare literal rather than going through the app's usual server address resolution. The service, and the other remote sources built the same way, should read plainly and keep the same requests and the same configuration.

Today RedeemCodeServiceImpl takes a client typed as z_2 and builds its api with zh.z_2.b_2() followed by .d with the host string, .g with the client, .a and .b with further unclear factories, then .e() and .b(RedeemCodeApi::class.java). fetchCouple and fetchPlayback return p_2. From the call order, this is probably a Retrofit builder: base URL, client, call adapter, converter, build, create. p_2 is probably an RxJava Single, but the names hide all of that.

I will write it as Retrofit.Builder() with baseUrl, client(OkHttpClient), an RxJava3CallAdapterFactory created with Schedulers.io(), GsonConverterFactory.create(), build and create. Both methods will return Single. The host literal will go through serverUrl so it resolves the same way other endpoints do. The recommend, drama, member, campaign and short-link sources repeat this exact chain, so I give them the same treatment to keep them consistent. I could pull the chain into one shared factory, but keeping the construction in each class keeps this change mechanical and easy to review. Merging them can come later.

The io scheduler on the call adapter matters: requests should still subscribe off the caller's thread, so I must not swap in the plain create(). Other things still need a look. The RedeemCodeService interface and RedeemCodeApi have to declare Single. Every DI binding has to supply an OkHttpClient. A test should pin down that fetchCouple and fetchPlayback each send the code plus platform.value to the resolved base address, and that the Gson-parsed result reaches the subscriber.